The ads-removed status in `PremiumManager` is being exposed as a query method instead of a property, so that each caller asks for the current status when it needs it. The detail-view category icons and the contribute-event category still need to follow the ads-removed status correctly.

Today `DetailsWorkingIntervalView` reads `PremiumManager.hasAdsRemoved` as a property. It uses it to set `img_bonusCategories` and `img_expenseCategories` to VISIBLE or GONE during setup. `ContributeEventView.setCategory` uses it to hide `containerCategory` whenever the subtype is empty or ads are not removed. Since `PremiumManager` now exposes `hasAdsRemoved()` as a function, these property reads no longer compile. Every call site has to switch to the call form. I could keep a property alias so callers stay untouched, but one explicit accessor is clearer than two spellings of the same state.

Inside this view the logic stays as it is. Each icon is visible exactly when `hasAdsRemoved()` returns true, and the status is still read once at setup, as the existing comment says. Other users of the old property probably need the same edit, so I'll search the project for them. A test should check both visibility outcomes for the two icons and for the contribute-event category. For the category, it should also cover the empty-subtype branch, which hides it whatever the ads-removed status is.